The result adapters read the clipboard service name through the activity instance, as in `activity.CLIPBOARD_SERVICE`. This is a static constant reached through an object, which lint flags and which misleads readers. The lookup should reference the constant statically so the warnings go away. Copy-magnet behaviour must stay the same.

In ResultAdapter, the item click listener gets the ClipboardManager with `activity.getSystemService(activity.CLIPBOARD_SERVICE)`. It then puts `torrent.Magnet` on the clipboard as plain text. CLIPBOARD_SERVICE is a static String on Context, so reaching it through the `activity` reference works. It is still static access through an instance, and the IDE warns about it. The fix is to import android.content.Context and pass `Context.CLIPBOARD_SERVICE`. The constant's value is the same, so the copied magnet and the rest of the click handling stay as they are.

SecondApiAdapter has the same clipboard lookup and gets the same fix. In that file I'm also making `itemView` a local in onCreateViewHolder instead of a shared field, and dropping the redundant `+ ""` in the Log.e call. A test isn't really needed here. A quick check that tapping an item still copies the magnet is enough.